The browser's own start page, with the home marks, the site directory and the QR scanner, does not appear in the browser screen. A tab on the home page shows only the web page. Today the start page exists only as a fragment that something else has to attach by hand.

The browser screen should show the start page whenever the current tab is on the home page, and in its place rather than layered over the web content. When the tab moves to any other address, the web page should come back and the start page should go away.

`BrowserActivity` currently holds one `contentFrame` for the tab's web content. `showUrl` only updates the search field, leaving it empty when `UrlUtilsKt.isHomepage(url)` is true or the url is null. Nothing in the activity creates or hosts `HomePageFragment`. That is why the start page's home marks, directory and scanner never show up in normal use. The test has to add the fragment to `android.R.id.content` itself and pass the activity as `callback`, which also tells me the activity already fits that callback role.

My plan is for the activity to own the start page. In `onCreate`, next to the other views it looks up, it finds a dedicated `home_page_frame` and puts a `HomePageFragment` into it with itself as the callback. The layout needs that frame added, so that file changes too. `showUrl` already runs when the tab's address changes, so it becomes the single place that decides which frame is visible. Home page means the start frame is visible and `contentFrame` is gone; otherwise the reverse.

I could show the fragment on top of the web view, but then the web page would still sit underneath. Swapping the visibility of the two frames keeps exactly one of them visible, and the `StartPageInitializer` comment should change to say "in its place". One thing needs checking: `showUrl` can receive null. I need to confirm that `isHomepage` accepts null before I call it unguarded. The fragment commit is asynchronous, so tests have to wait for the pager's pages to exist. A test should pin down that the start page's view is shown right after launch, and that it hides once the tab loads a real address.